OpenServiceAreaMapModule, and the other small modules that expose a concrete handler as a ClientActionHandler, check their argument for null through `abzq.g`, an unclear name. They also rely on ClientActionHandler being resolvable without an explicit import. These modules should compile cleanly, use the standard Kotlin null-check, and keep their current behaviour.

Today `provideClientActionHandler` passes its `OpenServiceAreaMapActionHandler` argument to `abzq.g` along with the parameter name as a string, then returns the same object widened to ClientActionHandler. The name `abzq.g` is unclear. The call site matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`, so I'll call that directly. The file also has no import for `com.google.android.apps.car.applib.clientaction.ClientActionHandler`, and the class sits in `unnamed`, so I'll import both types.

The parameter-name strings stay as they are, including mismatches like "runEnableSystemServiceActionHandler" in HandlerModule, so any null-check message stays the same. I'm not building a shared helper. Each module already follows the same pattern, and editing each call keeps every file on its own.

The same edit applies to the sibling modules: the itinerary, invite-code, restart, RPC, survey, tours, system-service, PUDO, toast and family-invite modules, and HandlerPassthrough. ToastModule's `provideToastManager` also needs it, even though it returns ComponentToastManager.

A test should check two things. Passing a handler returns the identical instance. Passing null throws, and the message names the parameter.